The episode player's options menu and lifecycle misbehave in a few ways. The delete item, which should let a user remove a cached audio file, is hidden exactly when it is needed: while a cached local copy is playing. Opening the episode screen without a valid track crashes it instead of showing no track. The screen also misses cache broadcasts sent while a download is in progress, and if it stops before its services finish connecting, those connections are left bound. Wanted: delete appears whenever the current track is cached, a trackless screen keeps running with download hidden, and stopping always releases the services.

Right now `getCurrentUri` only checks that `playlist` is non-null and then reads `playlist.getItem(trackIndex).url`. When the screen opens with an index like -1, `getItem` probably returns null and the dereference throws. I'll also check that the item itself is non-null and fall back to the empty string. The existing comment already says the receivers reject empty URIs, so a trackless screen never matches a broadcast, and `cacheService.isCached("")` should report false, which keeps both download and delete hidden. The comment needs to mention the no-track case too.

The delete visibility is wrong in both places it is computed. In the menu setup it is `isVisible && isCached(...)`, and in the later refresh it is `isRemoteUncached && isCached(...)`. A track that is cached is by definition not remote-and-uncached, so when a local copy plays the condition is false and delete is hidden. Delete should depend only on whether the current URI is cached. The refresh path already compares against `deleteMenuItem.isVisible()` before setting it, so simplifying the boolean is enough there. While wiring the cache receiver, I'll also register for the cache service's downloading broadcast alongside the cancelled, error and loaded ones, so the screen hears about a download that is still under way. How the receiver then handles that action still needs a look.

In the stop path, unbinding runs only when `serviceBound` or `cacheBound` is set. Those flags are probably set only once the connection callback fires. If the screen stops between requesting the bind and the connection arriving, the connection stays registered. I'll unbind when the request flags (`serviceStartRequested`, `cacheBindRequested`) are set as well; the existing comment says unbinding clears them, so the next `onStart` binds again. Tests should pin down two things: opening with track -1 leaves the screen running with the download item hidden, and playing a local cached file shows the delete item.